The client still reaches the platform's main service endpoint and the payment page over plain http. Both should use https so that service calls and the payment flow go to the https endpoints. The other configured web pages are out of scope.

PPConfigs holds four static URL strings that the rest of the SDK reads. All four are http today. PP_SERVER_URL is the service endpoint and PP_PaymentUrl is the pay page, which the payment flow opens with udid, gameRoleId and userName appended. The request covers only these two, so I switch their scheme to https and change nothing else about them. PP_PaymentWebUrl and PP_LoginWebUrl stay on http. Moving those would be a separate decision, and it probably depends on whether their hosts answer over https.

Because the fields are static and not final, code may overwrite them at runtime. Anything that builds URLs by hand or matches on the http prefix needs a look. The payment test is the clearest case. It currently builds its expected start from PPConfigs.PP_PaymentUrl and navigates to http result pages. I rewrite it to assert the literal https pay.do prefix with the query parameters, so the test pins the scheme itself and cannot drift with the constant. It should also navigate to the https result pages, and it should still check that each page maps to the right OnPayComplete code and that the dialog closes. Any page-URL matching in the payment flow probably has to accept https too.